When a message load is stopped because a newer one replaced it, the old loader still updates the note window. It sets the status text and clears the window, and it drops the reference to the newer load. This can blank or hide the newly loaded message, or leave the newer load impossible to stop. A superseded load should leave the window and the current-load reference to whichever load replaced it.

Right now the loader thread's run path always calls thread.setText("Loading message...") when it starts. At the end it calls clear() if thread.getStop() is true, and it sets notewinload to null without any condition. If a new load replaces notewinload and stops the old thread, the old thread can still reach its end after the new one has begun. It then calls clear() on the window, which empties the new text, and it nulls notewinload. After that, a later stopLoading has no running thread to signal, even though the newer load is still going.

My plan is to compare thread with notewinload before touching any shared state. At entry, a thread that is already stopped and is no longer current returns at once. At the end, clear() runs only if this thread is still current, and notewinload is nulled only if it still points to this thread. A thread that is stopped but still current keeps the old behaviour, so clear() still restores visibility. Tests should cover three cases: a superseded load must not blank the new message; stopLoading must still reach the newer load; and stopping a lone load must still clear the window. The read of notewinload is not synchronized, so its visibility between threads probably needs a look.